The schedule programme component no longer fits the shared watch-item contract. Callers may now have no text size to pass, and the landing schedule item constructors use a different parameter name. The component should build against both and keep producing the same schedule items.

Right now ScheduleProgramComponent overrides toWatchItems with a non-null TextSize. It finds the index of the programme airing now, and that index is -1 when nothing is airing, which yields an empty list. From that point it emits a LandingScheduleFirstItem for index 0 and a LandingScheduleSecondItem, which also carries programFile, for the rest. The sibling EditionScheduleProgramComponent is moving its headlineTextSize to TextSize?, so the base signature probably becomes nullable. This override has to match it, or it won't compile. The method body doesn't read textSize, so no null handling is needed here.

The two landing schedule item classes appear to name their constructor parameter backgroundColor now instead of heightSize. The named arguments must follow that rename. I'll keep passing widthSize exactly as before, so behaviour doesn't change. Whether widthSize is really the right value for that parameter still needs a look. A test should check that passing a null text size gives the same items as before, and that the no-current-programme case still returns an empty list.